Home tests cannot check anything the app posts on the main thread with a delay. Under Robolectric the main looper's clock stays frozen, so that work never runs. Home tests need a way to let a given amount of time pass, so delayed refreshes, timeouts and the like can be tested.

HomeTestBase opens the home screen and waits with waitUntil for the device list to fill. Anything the app schedules with postDelayed on the main looper never fires, because Robolectric's paused looper leaves the clock still unless a test moves it. I'll add a small member to HomeTestBase that runs the main looper forward by a given number of milliseconds, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That brings in the Looper and java.time.Duration imports. A base-class member reads naturally from home tests without extra imports.

There is also a top-level later(ms) helper nearby that does the same thing. Having both is a bit redundant, and I might fold them together later. A test using this should show that something posted with a delay has not happened before elapse and has happened after the right amount of time.